AccountViewModelFactory, like the other view-model factories around it, declares itself and all nine of its injected dependencies with the type fc.a_2. That name says nothing about what the type is, and it ties these factories to an unclear local interface. We want the factory to implement, and take its dependencies as, the standard javax.inject.Provider. This is the usual type for injection providers. Readers would recognise it, and it would work with the rest of the DI wiring that is moving the same way. Construction and get() should behave exactly as they do now.

Right now AccountViewModelFactory implements fc.a_2. It holds nine public final fields: walletRepository, cardProvider, rewardsRepository, balancesProvider, offersRepository, limitsProvider, settingsProvider, notificationProvider and context. Each is typed as fc.a_2 of some dependency. The constructor takes a ProviderSwitchFactory, a BalanceProviderFactory and seven raw fc.a_2 values, and stores them by position. get() builds a fresh PromptProvider from all nine providers on every call. fc.a_2 is an unclear name with the same shape as a provider, a single get(). The related factories ProvidersFactory, IxdaVikHostViewModelProvider and ViewModelFactory are moving to javax.inject.Provider in the same sweep, so this class has to follow.

I'm writing javax.inject.Provider fully qualified in the class declaration, the field types, the constructor parameters and the constructor's doc comment. I'm not adding an import. That matches how ProvidersFactory is being written, and it avoids any clash with another Provider name in this file's imports. Those imports still need a look. The other route would be to keep fc.a_2 and add an adapter, but that leaves the unclear type in place, so I'd rather do the direct rename. The field names, the constructor order and the body of get() stay the same. Field assignment by position is unchanged, so the walletRepository and settingsProvider slots still receive the two concrete factories.

The doc comment already says those two factory arguments must implement the field's provider type to compile. So ProviderSwitchFactory and BalanceProviderFactory must now implement javax.inject.Provider, presumably of PreferenceStore and AndroidFacade respectively. They probably change alongside this class, since other factories take them too. Every call site that builds AccountViewModelFactory must pass javax.inject.Provider instances. Any leftover fc.a_2 implementations passed in would stop compiling, and that is useful because it makes them easy to find.

A test should build the factory with stub javax.inject.Provider instances. It should check that each get() returns a new PromptProvider and calls get() on every one of the nine providers each time. It should also check that each argument lands in the field matching its position.